On the goods detail screen, when the price request comes back with no result, or with the price or product ID missing, the price label reads "¥ null". The property ID then goes on as the text "null". Missing values should become empty, so users never see "null".

In getPriceSuccess, mGoodsPrice and mPropertyID are set by calling toString() at the end of a safe-call chain. Kotlin's Any?.toString() turns a null into the literal string "null", so any null along the chain (result, result.result, attr_shop_price or products_id) ends up as "null". That string is logged, shown in tv_goods_price as "¥ null", and kept in mPropertyID for later use. The fix is to make the toString call safe too and fall back to "" with the elvis operator. Each field is still handled on its own, so a present price with a missing ID keeps the price.

Wrapping the whole method in a null check would skip updating the label, so the old price could stay on screen. I'd rather always write a value. The label will still read "¥ " when the price is empty. Whatever reads mPropertyID later probably needs a look, so an empty ID is not treated as valid. A test should pass a null result, and one with a null price or ID, and check for empty strings instead of "null".